Syncing a single speed dial tab from the management server disturbs the operator's other tabs, such as a tab they created themselves. A single-tab sync should refresh only that tab and leave every other stored tab exactly as it is.

In the loader, the loop over `externalSpeedDialList` keeps every tab that the user owns or that is not private. It does this whether the run is the full load after login (`speedDialId == 0`) or a sync of one tab. So a one-tab sync still processes every tab of the group, and the other stored tabs get touched. I'll add a second condition to the existing owner/private check. When `speedDialId` is non-zero, a tab is kept only if `map` contains its external id. `map` is probably built earlier from the tab being synced, but I need to confirm that. The full load stays as it is.

The final flag is taken from the list index, not from the last kept tab. If the last tab is filtered out, no statement carries the final flag. That case already exists for private tabs, but it will now occur in nearly every single-tab sync, so I must check that the end of the run is still handled. The test should create an own tab and run the login load. Then it syncs one seeded tab, waits until that tab has 3 entries, and checks that the seeded tab keeps its id and the own tab still exists.